The data reader's method for filling a short array from the stream is being renamed, and the sprite loader still calls it by its old name. Sprite resources must keep loading vertices, outlines and frame data exactly as before once the rename lands.

When `Sprite` loads, it calls the reader's bulk short-array method from three places. The first fills `vertices` with `quadVertexCount * 6` entries. The second fills `outlines` at a running offset, one call per outline of `outlineLength` entries. The third fills `frames` with three entries per frame at `i * 3`. That method is being renamed across the project, and `SpriteSheet` and `Font2` are updated the same way, so `Sprite` no longer compiles until its calls follow. I only switch the method name. The array, offset and count arguments stay exactly as they are, and the outline offset bookkeeping and frame loop stay untouched. The new name suggests bytes, but I keep passing element counts. I still need to check that the renamed method takes its length in shorts, not bytes. If it counted bytes, every array would be half-filled and the stream would drift.

Anything else that calls the old name probably has to move too, and some of those call sites still need finding. A useful test loads a known sprite resource and checks three things: the vertex count, the outline offsets with their end marker, and the three values per frame match expected data. It should also check that the reader lands at the right position afterwards.